The serializer for the authorize response stores the cast input in a local named `value2`. That name says nothing about what the local holds and sits awkwardly beside the `value` parameter. It should get a meaningful name so the method reads clearly. The encoded output must stay exactly the same.

Right now `c` casts the incoming `Object value` to `AuthorizeResponse` and keeps it in `value2`. It null-checks that local under the parameter label "value", opens a composite output for the descriptor, writes `state` at index 0 and `code` at index 1, and ends the structure. The `value2` name is only noise. A reader has to remember that it is the typed form of `value`, and it hints at nothing about the response. I am renaming it to `response`. I am not just casting inline at each use, because the method needs the typed reference three times.

The rename only touches the local variable. The string passed to `checkNotNullParameter` stays "value" because it names the method parameter, which keeps its name. Field indices, the order of writes and the descriptor usage stay the same. The sibling serializers for the error response and the request have the same `value2` pattern and get matching names, `errorResponse` and `request`, so the three stay consistent. A round-trip encode test should confirm that the output is identical to before.